If the Generate Biomolecule dialog is open on a project and I click "Transfer Annotations" on one of its chains, the transfer still goes ahead. There is no refusal, even though the project is held by another dialog. The user should get the usual "cannot be changed now" message and no Transfer Annotations dialog should appear.

In TransferAnnotationDialog's init, a ProjectFacade.PermissionException from super.init() is caught. The handler only removes the dialog from permissionTarget's permission controllers and does nothing else, so the failure is swallowed. The dialog carries on as if it got permission, and probably gets shown while another dialog, such as GenerateBiomoleculesDialog, holds the project. Keeping the cleanup but rethrowing the exception lets the caller's normal refusal path take over, which is presumably what produces the message for other editors. I prefer this to adding a separate "is the project held" check in this dialog, because the permission system already decides that.

The test opens a project, shows the sequence for chain A, and opens Generate Biomolecule through the tree action. It then clicks Transfer Annotations and checks two things: the last ClcMessages text is exactly "'held' cannot be changed now.\nPlease close Generate Biomolecule Dialog first.", and no TransferAnnotationDialog window is showing. Finally it cancels the held dialog and closes the editor. I still need to look at how callers handle the rethrown exception.